The issue contact-info registration no longer compiles against the current presentation and channel-header APIs. Issue channels should keep getting their "Issue feed" contact presentation and "issue" header, registered the same way the blog registration now does, so issue chats keep rendering correctly.

Today registerIssueContactInfoExtensions calls register on the presentation trait with M2ChannelIssueInfo::class. Inside, it builds a ContactInfoExtensions object whose queryableName is marked override. It also reads channelHeaderViewModelEP directly as if it were the extension point. The blog registration now reaches the header point through channelHeaderViewModelEP.value, so the point is probably wrapped in a lazy holder. I switch the issue code to the same form. The trait's registration entry point appears to be addFactoryForClass, and ContactInfoExtensions probably no longer declares queryableName. I keep that value as a plain property so the "Issue feed" text is still there, and drop the override.

The blog extension also renamed tooltip and subtitle to getTooltip and getSubtitle and added badgeIcon. I still need to check the rest of the issue object, including the archived-state icon getter, against the interface. The header keeps the "issue" key. IssueChannelType() still has to be created before registerHeader runs. A test should check that an issue channel resolves to this presentation and to the issue header.